ProcessSignal shows a consumed signal's message by calling the snackbar or dialog straight from the composable body. That is a side effect inside composition, so it can run against a frame that is later discarded. The message should appear only once the composition is actually applied.

Inside signal.Consume, ProcessSignal turns the signal into a message. If snackBarControls is present it calls replaceWith right away. Otherwise it sets shown.value and calls dialog.show(). All of this runs during composition. Compose may abandon that composition, and writing shown.value there is a state write during composition. So the UI action can happen for a frame that never commits. I want that work to run only after the composition succeeds.

The fix is to keep the branching as it is and move it into a SideEffect. SideEffect runs after each successful composition, which fits a fire-once action here. The block reads no state, so nothing recomposes it on its own, and I'll note that in a comment. LaunchedEffect with a key would also work, but it needs a coroutine and a stable key, and neither adds anything.

I still need to check how Consume marks a signal as handled. It should stay handled so a later recomposition doesn't show the message twice. A test should confirm the message appears once and that a discarded composition shows nothing.